Formatted strings and dialog messages are set through several overlapping helpers. ResourceUtils has both format and formatString, and ConfirmDialog has setContent, updateViews and init as wrappers around setMessage and refresh. Callers pick among them at random. The wanted outcome is one consistent way to format a resource string and one way to set and redraw a dialog message.

This view-binding class builds the delete label with ResourceUtils.format(R.string.delete_count, count). It fills the confirm dialog through setContent followed by updateViews. In ConfirmDialog those are thin wrappers: setContent calls setMessage, and updateViews (like init) just calls refresh. Other screens use ResourceUtils.formatString for the same job. So format, formatString and getString all do the same thing. Keeping the aliases invites drift, so I'm settling on getString with arguments and on setMessage plus refresh, and dropping the wrappers from ConfirmDialog.

Removing the wrappers means every caller has to move, including MineFragment. Any remaining reference to a removed name breaks the build. I still need to check whether ResourceUtils keeps format or formatString around. Behaviour should stay the same: in this class the dialog is still shown before setMessage and refresh are called. A test should pin down that the delete label shows the count and that the dialog shows tip_delete_history.